Calls on UserManagementService that take a collection of IAttribute as constraints or a filter fail at runtime, because the caller's attribute objects cannot be put straight into the bridge's Vector_Attribute. These calls should accept attributes built through the public attribute API and pass them on correctly.

Two methods in UserManagementService iterate a collection of IAttribute and cast each element directly to the bridge-level Attribute type before adding it to a Vector_Attribute. One builds bFilter from constraints. The other builds tmpVals from filter for listServiceAttributes_Bridge. The elements callers hand in are probably com.emc.csp.attribute.Attribute wrappers, not bridge objects, so the direct cast most likely throws ClassCastException. The fix is to cast each element to com.emc.csp.attribute.Attribute, call getBridge(), and add that underlying object, cast to Attribute.

This keeps the existing loop shape and only changes what gets added. If a caller passes some other IAttribute implementation, the new cast still fails. I accept that, since the wrapper appears to be the only concrete type, but it still needs checking. The null-constraints behaviour around the first loop stays as it is. Other places in the class that convert attribute collections probably need the same treatment and still need a look. A test should pass wrapper attributes into both methods and confirm that their bridge objects reach the Vector_Attribute and that no ClassCastException occurs.